The calendar test checks a booked day's list only through rows it builds itself, so it never sees the real on-screen row. A date or time that wraps onto a second line on a phone would pass unnoticed. The test should check that the visible booking row shows its date and time each on a single line, measured as a real device would draw it.

Today bookedDaysAreMarkedAndADaysTapListsItsBookingToCancel taps a day, waits until the list's adapter is no longer the month adapter, checks the count, and then calls getView(0, null, list) on a fresh row to read the time text. That detached row is never laid out, so its line count says nothing about wrapping. I need the row the ListView actually attached. After the adapter swap, I wait until the list has exactly one child and is not requesting layout. Then I check textview_item_sch_date and textview_item_sch_time with the shared oneLine helper in StudyTestCase, which asserts getLineCount() is 1 and reports the text when it fails.

Line counts only mean something when text is measured with real fonts. So the test gets @GraphicsMode(NATIVE), which also needs its import. Schedule and play-log tests get the same check for their list rows. I keep the existing getView time assertion as it is.